The promo screen host no longer compiles against the create-live-room screen: the state object's fields have been renamed and its category list now needs a different collection type. The host should build the state using the new field names and pass the sport categories in the required form, so the screen renders as before.

Right now the host builds CreateLiveRoomUiState with the old names: title, description, topics, suggestedHosts, allSportTags, inEditMode, currentUserIsHost, isRecordingOn, isSendAutoPushOn, isDisableChatOn, isCreateLiveRoomButtonEnabled and isCreatingLiveRoom. The state class now uses titleInput, descriptionInput, topicTags, hosts, categories, isEditing, selfAsHost, record, sendAutoPush, disableChat, submitButtonEnabled and isCreatingRoom, so each named argument has to map across. The host's own values keep their names; only the argument labels change. Because they are named arguments, a misspelled label would fail to compile, but two booleans set to each other's value would not, so I'll check each pair by meaning.

For categories, the field probably expects an ArrayList, so I wrap sportsCategoryPickerItem in ArrayList(...). That makes a copy, which also keeps later changes to the source list out of the state. The pageHeaderHost = viewModel argument stays. A test should check that each flag and the category list reach the screen unchanged.